Fragments register themselves with PageControl using bare integers like 11 and 0. Nobody reading the code can tell which screen a number means, and a typo or a reused number quietly breaks back navigation. Each screen's page identity should be readable by name.

Today PersonalSettingFragment calls PageControl.setCurrentPage(11) in onCreateView, after saving the current page as the previous one if it is backable. The logout path clears all shared preferences, then calls setCurrentPage(0) before starting LoginActivity. Those literals only mean something to whoever remembers PageControl's numbering. The same pattern runs through the other fragments: privacy uses 8, ranking 9, course result 7, language setting 31 and terms 26. Comments in those files, such as "page 6, the same number AchevingFragment uses", show how fragile it is.

I'll use PageControl's named identifiers instead: PERSONAL_SETTING for this screen and INDEX for the logout reset. The same swap goes into the sibling fragments. Each named constant has to keep the exact integer its literal had. Otherwise isBackablePage and previous-page handling change meaning. A check should pin down that PERSONAL_SETTING equals 11 and INDEX equals 0.